The destination bottom sheet ignores the option for showing the contacts tab. Whenever the sheet is opened through the factory method, the contacts tab is missing, whether the caller asks for it or not; it only appears when the sheet is created with no arguments at all. Callers that pass true should get the contacts tab. Two other problems show up on the same screen: a tab that loses focus keeps its selected-style label, and the pages of the pager stay visible during a swipe when they should be hidden.

`newInstance` always puts `KEY_SHOW_CONTACTS` into a bundle and sets it as the arguments. The tab setup, though, only adds the contacts tab when `getArguments() == null`, so the flag value is never read. Any sheet built through the factory therefore has arguments and no contacts tab. I'll keep the no-arguments case as it is and also show the tab when `getArguments().getBoolean(KEY_SHOW_CONTACTS)` is true. I'm not making the flag the only check, because that could change sheets created without arguments. A false flag still hides the tab, which is what those callers ask for. I'll also correct the comment in `newInstance`, since it would otherwise still say the flag is ignored.

The tab count now depends on the flag, and `destinationPagerAdapter.getCount()` feeds both the initial `setCurrentItem` and the index mirroring in the tab listener. I still need to check that the adapter's page count matches whether the contacts tab is added. If it doesn't, `tabs.getTabAt(currentItem)` could return null or map to the wrong page.

In the unselect handler, the code resets the title color and clears the icon's color filter to the normal state, but it sets the text with `getTabText(currentItem, true)`. The second argument probably means "selected". Passing false makes the label match the rest of the unselected styling.

The page transformer hides a page only when both `!(position >= -0.5f)` and `!(position <= 0.5f)` hold. That needs position to be below -0.5 and above 0.5 at once, which can't happen, so pages are never set to `GONE`. What's wanted is to hide pages outside the range [-0.5, 0.5], so the operator should be `||`. The bounds themselves stay inclusive: exactly ±0.5 remains visible.

Tests should cover four things. The factory with true shows the contacts tab, and with false does not. A sheet with no arguments still shows it. A tab that loses selection gets the unselected text. The transformer sets `GONE` for positions such as -1 and 1 and `VISIBLE` for 0 and ±0.5.